Several icon-only buttons give screen readers nothing to announce: the map's retry button and the stops editor's close, move up, move down and remove buttons. Each should read out its word, such as "Retry" or "Remove stop", so these controls are usable without sight.

Today retryIcon draws the material Icon with AppIcons.retry's vector and contentDescription null. The button it sits in has no text, so accessibility services find an unlabelled control. The stops editor's icon contents also pass null as their description. The fix is to describe the retry icon with the existing map_region_retry string through stringResource. I render it through the project's own icon helper, which takes the AppIcons value and a description, the same helper the editor's icons already call. That way I don't reach into .vector myself, and the material Icon import is no longer needed. Using the string resource rather than a literal keeps it localisable.

In the stops editor, the remove icon gets stops_remove and close uses place_close. Move up and move down get their own strings. Remove now needs its own branch apart from close, because it shares the close glyph but has a different word. The reorder test filters visible texts. Since these descriptions probably now show up among those texts, its filter has to exclude "Close", "Move up", "Move down" and "Remove stop" so that the stop order it checks stays the same. A test should also confirm that the retry button exposes "Retry".